The model classes that build server requests (Wi‑Fi setup, device info, about‑us, order detail, client list, installs, repairs, upgrades, password reset, and others) read the stored user id, server address and TCP port through `UserPrefs.getString2` and `UserPrefs.getInt2`. These suffixed accessors are confusing next to the plain `getString`/`getInt`, and they invite drift between two ways of reading the same preferences. Every model should read preferences through `getString`/`getInt`. The request payloads, keys and defaults must not change.

In `WifiSetModel`, `submitWifiInfo` writes `Uid` into the caller's map from `getString2("user_id", "")`. It then sends request code 3145731, using `getString2("server_ip", "server.example")` and `getInt2("tcp_port_num", 52000)` for the host and port. The two install‑submit paths do the same with code 3145729: one uses a fixed `Type` of 2 and the other a caller‑supplied type. Many other models repeat this pattern. The need is not a wrong value. Preferences are read through two parallel names, and that makes it unclear which one is authoritative.

I will switch each call site to `getString`/`getInt` and keep every key, default and request code exactly as it is now. That includes the `"iot-server.example"` default in the order detail model, which differs from the others. I will not add an alias that forwards one name to the other, because that keeps both names alive. Before relying on the plain accessors I still need to confirm three things: they read the same preference store, they return the supplied default when a key is unset, and `getInt` reads the port the same way `getInt2` does. A difference in any of these would quietly change the host or port.

The same replacement has to reach every model that uses the suffixed accessors, not only the ones I have open. A project‑wide search should find no callers left before the old names are retired. A test should pin down two cases with empty preferences: `Uid` is `""`, and `send` receives `server.example` and 52000. It should also check that stored values pass through unchanged with the same request codes, and that `submitWifiInfo` still writes `Uid` into the caller's map.